Several watermark binders, adapters, toasts and views convert dp/sp values to pixels through the unclearly named `g1` helper from the blankj utilcode package. Those calls should use the library's readable, named size-conversion API instead, so the code is easier to read and maintain. Layout results should not change.

In this binder, `linear_6` gets the same padding on all four sides. The value comes from `g1.b(5f * model.size)`, and the comment notes that size 2 passes 10f. Nothing about `g1.b` says what it does. From how it is used it is probably a dp-to-pixel conversion, so I'll call `SizeUtils.dp2px` with the same argument and import `SizeUtils` in place of `g1`. The padding math and the four-sided application stay the same.

This is not a one-file fix. The same helper is imported or fully qualified in other binders, adapters, `ToastUtils2` and a Java view, `GradientProgressBar`, and one comment names `g1.b` too. I must not turn every call into `dp2px`. Calls to `g1.i`, as in `Water42Layout` and `Water94Binder`, probably map to `sp2px`, and that split has to be kept. The other uses of `g1`, and whether the two names really behave the same, still need a look. A test should pin `linear_6`'s padding at size 2 to `dp2px(10f)` on every side.